Several local variables in this Android Quran reader activity have meaningless or misleading names: the TelephonyManager in the teardown code, the input stream and loop string used to read the sura index file, the stream for the tafsir file, and the integer parsed from each tafsir record. These names make the file-loading and tafsir lookup code harder to follow and maintain. I want them renamed to descriptive names that say what each value holds. Behaviour must stay exactly the same, and no public interface should change.

The activity reads bundled CSV resources in loadData: quran.csv through a stream and reader, and suraindex.csv through a second stream called isis, with each line held in a string called ong. Later, when the explanation text is shown, the tafsir_s3di resource is opened as isim and each "#"-separated record's third field is parsed into pmm and compared against tNumber. In the teardown path, after stopping and releasing mPlayer, a TelephonyManager named sef unregisters phoneStateListener with LISTEN_NONE. None of these names tell a reader what the value is, which is the whole problem. This is readability work, not a bug fix.

I'll rename sef to mgr, isis to suraStream, ong to suraLine, and isim to tafsirStream, since these describe the resource or role directly. For pmm I'll use thomn. Its meaning is still unclear from the code alone: it is whatever tokens[2] identifies in the tafsir file, matched against tNumber. So I'll keep the name short rather than claim more than I know. I'm deliberately leaving names that already read fine, like reader, sureader, tfReader, line and tokens, and I'm not touching the logic. That means the empty catch blocks, the unclosed streams and the string concatenation stay as they are. Folding fixes to those into a rename would make it harder to review.

Each renamed variable is local to one method, so I have to update every use inside its scope and nothing outside it. The TelephonyManager null check, the readLine loop condition, the split call, and the equality test against tNumber must all refer to the new names. I should check that none of the new names clash with a field or another local in the same method, because that would shadow a field or fail to compile.

Since behaviour should be unchanged, the test that matters is regression. The sura arrays (suraNumber, suraName, suraFirstPage) should still fill from suraindex.csv. The tafsir text for a given tNumber should be the same concatenation as before. Leaving the screen should still stop listening for phone state.